The scorecard records in MoveTable still use generic geometry names such as x, y, offsetX, offsetY, offset and limit, even though they hold cricket statistics. That makes the code and tests hard to read and easy to get wrong. The fields should be renamed to say what they count.

StateSnapshot holds one bowler's line on the bowling card, and its Javadoc already explains the meaning of each field. x is the legal balls, y the runs, offsetX the maidens, offsetY the wickets and flags the wickets in a row. The bookmark records are the batting lines. There, ScoringTest and SaveManager probably show x as balls faced, y as runs, height and offset as fours and sixes, and limit as the how-out code. I rename these to balls, runs, maidens, wickets, wicketsInRow, fours, sixes and howOut. width and height on StateSnapshot stay as they are, because the doc names them only as the two kinds of extra balls.

This is purely a rename. The read and write order in SaveManager must stay exactly the same so that existing save data still loads. That applies to index, balls, runs, fours, sixes and howOut for batting lines, and to the eight ints for bowling lines. The size computation also does not change. Every user of these fields has to follow, including the tests in SaveManagerTest, GameStateBufferTest and ScoringTest. The existing round-trip assertions on values such as 57, 126, 3 and 4 are enough to pin down that the renamed fields serialise as before.